Header and doc comments across the sources cite a tracking file by name and job number (for example "JOBS.md job 43"). Those references mean nothing to someone reading the code alone and will go stale. The comments should stand on their own, with no tracker references.

In this file the header comment describes the AddonBrowse screen from its callers: AppContentLambda's branch calls AppHelpers.ContentTypeSwitch with the onBack and onPlay lambdas. It then says no first-commit file holds the body, and adds a parenthetical pointing at JOBS.md job 43 with a quoted note. The sentence already says what matters, so the parenthetical only sends the reader to an outside list. I drop it and leave the rest of the sentence as it is, so it still reads correctly. The same pattern appears in many other files' comments, and I give them the same treatment so none are left behind.

I considered updating the numbers or keeping the file name as context. I reject that because the tracker's numbering is not part of the code and cannot be checked from it. Where a reference carried a real meaning, such as the "source-count gate", I keep that phrase and drop only the file name. These are comment-only edits, so behaviour does not change. A search of the sources for "JOBS.md" or "job N" should afterwards come back empty.